The screens that list Firebase data (the aarti list, the book chapters, quotes and more apps) refer to the database and FirebaseUI classes through short, opaque names such as a7.h_2, a7.e_2, c3.c_2, c3.b_2 and d_2. That makes them hard to read and maintain. They should use the standard Firebase Database and FirebaseUI class and method names instead, with each screen still loading the same node and showing the same rows.

Right now the aarti screen builds its list with a7.h_2.a().b().e("aarti"). That gets the database instance, then its root reference, then the "aarti" child. It wraps that reference in a c3.c_2 with a c3.b_2 parser for Model.class, and hands it to FirebaseRecyclerAdapter through new d_2<>(aartis, null, null). Those map one to one onto FirebaseDatabase.getInstance().getReference().child("aarti"), a FirebaseArray with a ClassSnapshotParser, and FirebaseRecyclerOptions. I'm keeping the same three-argument options constructor and the two null arguments rather than moving to some other way of building the options. Reshaping the call could quietly change how the array is observed, and this work should only rename. The view holder, the play and delete listeners and the file handling stay as they are. I'll also tidy the imports so AppCompatActivity sits with the other androidx ones.

The same swap goes into viewBooks, More_Apps and Quotes. In Quotes, reference.c(true) becomes keepSynced(true), and the cast on the MobileAds initialize lambda can go. Myadapter's and OtherAdapter's constructors have to take FirebaseRecyclerOptions, or those screens won't compile. BooksTest sets and clears the database file property through a7.h_2, so it needs FirebaseDatabase.FILE_PROPERTY instead. That test should keep pinning that book 2's chapters still come through from a JSON file. A similar check on the "aarti" node would confirm its rows still appear.